The admin chat screens fail badly at the edges. If creating a chat fails, the screen gives no clear message. If the user leaves while a request is still running, the app can crash. A poll that lands while a message is being sent can show the message twice. Messages from other people can reach the list in a way the list is never told about. I want these cases covered by tests: a failed save or send gives a clear warning and keeps the user's work, leaving mid-request is harmless, and every message appears exactly once.

Today AdminChatTest covers only the happy paths. The creation test ticks users, confirms, and checks the session rows. The send test types a message, waits until the row count reaches messages.size() + 1, and then reads the "Messaggio Inviato" toast. The polling test posts a message as Mario and waits for it to show up. None of them makes a request fail. None makes the user leave while a request is in flight. None lets a poll tick at the same moment as a send. Those are exactly the cases where the code misbehaves.

The causes sit in the fragments. The user-list screen's onPostExecute goes straight into its switch on Utils.chat_user_list_type. It does not check whether data is null or whether getActivity() is still there, so a failed save gets the wrong toast, and a late result after leaving calls Toast with a null context. In AdminChat, the loader fills the adapter's lists on the background thread, before onPostExecute, and nothing notifies the list. Utils.chat_last_id is also not advanced from the fetched items at that point, so the next poll can probably fetch the same rows again. I plan to move the list growth onto the main looper with a notifyDataSetChanged, and to set chat_last_id from the last fetched item. I also want to close the streams and shut down the connection managers. The other option is to rebuild the adapter in onPostExecute, but that leaves the race with the poll timer in place, and the poll timer is exactly what the tests need to catch.

For creation, the test swaps Utils.Admin_chat_new for a failing endpoint and restores it in a finally block. It clicks send, confirms, and waits for prgLoading to reach GONE. It then asserts the toast "Attenzione! Errore durante il salvataggio della chat" and that the screen is still AdminChatUsers. Next it uses leaveWhileTheStubWaits to send and leave, and asserts that shop.table("chat") grew by one. That proves the server work still completes and the late callback does not crash.

For sending, a failing Utils.Admin_chat_sendmsg should give "Attenzione! Messaggio non inviato" and keep "Riunione alle 15" in txt_msg. The matching AdminChat send path still needs a look so that it really does both. Then I send and run a MyTimerTask by hand, wait for the success toast, and let a second settle. Only after that do I assert the exact row count. Waiting merely for the count to reach the target would hide a later duplicate. The last step sends "A dopo" while leaving and checks that the message table stores it.

For polling, I wait up to fifteen seconds for Utils.chat_last_id to change, so the poll's answer has really arrived. Then I shift the ListView's layout by one pixel, as a progress bar toggling above it would. A list whose data changed without notification fails at that point, which is what makes the missing notify visible.

The test also depends on helpers: failing(), leaveWhileTheStubWaits, and shop.table. These probably belong in AppTestBase, and whether they exist yet needs a look. The new View import is only there for the GONE checks. In the same pass I plan to show txtAlert when a user list comes back empty, so the screen is not left blank.